The Pluxee Pay initialisation dialog fragment no longer fits the code around it. The shared pay view model, the base fragment's view model and the generated binding for this screen have all been reshaped as part of a wider migration, so the fragment still calls accessors and methods that are gone or renamed. The fragment should build against the current APIs and behave as it does today: card migration, add and remove card flows, screen tracking, crash reporting on a bad eligibility event, and the conditions check at startup. This screen must keep working because users activate the wallet through it.

Today the fragment reads user data through `viewModel.getUserWrapper()` in several places: `migrateCards`, the shortPan collection after migration, the add and remove branches, and the device-eligible handler that passes `user?.ciamUuid` to `welvivikSdk`. In `onCreate` it calls `viewModel.setSelectedPassId(cardIdValue)` and reads `viewModel.latestConditionsByOffer` as a property. It tracks the loading screen with `fragmentViewModel.trackScreen` and reports an unexpected eligibility state with `fragmentViewModel.reportError`. Its binding type comes from `com.brisavik.prinefen.databinding.FragmentBrisavikPayInitialisationBinding`.

The surrounding code has moved on. Other hosts now treat the selected pass id as a plain property. `MainActivity` assigns `pluxeePayViewModel.selectedPassId = cardId` directly, and the card detail screens have switched from properties to getter functions such as `getLayoutResId()` and `getCardDetailStateFlowValue()`. The pay view model has changed shape in the same way. The user wrapper and the selected pass id are now properties. The latest conditions are reached through `getLatestConditionsByOffer()`. The wallet status flow is exposed as `removeCardFromPluxeePay(add)`. The base fragment's view model is now `baseFragmentViewModel`, with `trackPage` and `logCrash`. The binding now lives at `app.binding.PayInitialisationBinding`.

I want the smallest edit that lines the fragment up with those APIs. For the binding, I import the new class under an alias with the old name, `FragmentBrisavikPayInitialisationBinding`. That way the generic parameter of `BaseDialogFragment` and every use in the class stay as they are, and I avoid renaming across the whole file. Everywhere else I switch to the new members in place. I keep `getWalletStatusFlow(add)` as the one place that reaches the status flow, so both the add and the remove branch still go through a single call. The name `removeCardFromPluxeePay` is unclear for the add case. Before relying on it, I need to check that it really returns a `Flow<BrisavikPayResult<Boolean>?>` that honours the `add` flag for both operations.

The behaviour of `migrateCards` must not shift. It still reads `cardIdsList[0]` and removes the head before any flow emits. It still looks up the selected card by `isSelected` and the new card by `passId`. After migration it still builds `shortPans` from `migratedCardIds`, adding null where a card is missing. The eligibility handler keeps its guard: it calls the SDK only when the activity is not finishing and `welvivikSdk` is non-null. Otherwise it logs and finishes the activity if it is not already finishing. The `ProtocolException` catch stays. In `onCreate`, assigning `selectedPassId` must still happen before `cardId` is stored, and the conditions launcher must still fire only when `isConditionsValidationRequired` is true.

Other parts still need a look. `userWrapper` should be the same data that `getUserWrapper()` returned, and not a snapshot taken at a different time. `trackPage` and `logCrash` should send the same tag and the same exception as before. No other caller of `setSelectedPassId` or `latestConditionsByOffer` should remain elsewhere in the project.

A test should check these points:
- After `onCreate` with a `CARD_ID` argument, the view model's `selectedPassId` equals that id.
- A RUNNING status on add with a card that has a shortPan leads to `trackPage` with `tag_pluxee_screen_pay_loading`.
- The finishing or null-SDK path calls `logCrash` and finishes the activity when it is not already finishing.
- Migrating two ids consumes them in order and collects their shortPans.
- The conditions activity launches only when validation is required.